Villagers in this mod have a profession look: a visual variant beyond the vanilla profession. That look is lost when a zombie kills a villager and it rises as a zombie villager. It is also lost when a zombie villager is cured back into a villager, so the villager comes back looking different from before. The wanted behaviour is that the zombie villager keeps the exact look the villager had, and that curing hands that same look back to the resulting villager. The look should also survive a save and reload of the zombie villager. This is part of J53.

Villagers already carry a profession visual through the VillagerVariant interface, with sw$getVillagerProfessionVisual and sw$setVillagerProfessionVisual holding a ProfessionVisualsType. As far as I can tell, the vanilla conversion path keeps the villager's data, gossip, offers and xp, but it knows nothing about the mod's extra field. So when a zombie kills a villager and vanilla builds the ZombieVillager, that field is dropped. Curing builds a fresh Villager from the zombie's stored data, and the look is dropped again there.

The fix that fits what already exists is to make ZombieVillager implement VillagerVariant too. The visual needs to be copied at both conversion points: villager to zombie when infection happens, and zombie back to villager when the cure finishes. I also need to check whether the infected entity keeps the visual in its own save data under a tag. That matters because the cure can run after a chunk reload, and because anything that reloads the zombie from NBT has to keep the field. Holding the value only as a transient field would not survive that. I still need to look at how Villager's mixin stores the visual today, so the zombie side can use the same key and format. A shared key would also let the copy go through the compound data vanilla already passes around.

There are edge cases. A villager with no visual set should convert without errors and give a zombie with no visual. The zombie villager's renderer may need to read the visual too, or the look is kept but not shown. I'll check the client side separately. Difficulty can also matter: on easy, vanilla may not infect at all, so the test world has to allow conversion. I'll look at the difficulty the test server runs at.

The test should cover the whole round trip in one go. First, spawn a villager and give it ARMORER_1. Then kill it with a zombie-sourced damage of 1000 and find the newest ZombieVillager still in the level. Check that it holds the same visual instance, compared with assertSame. Next, force the cure by saving the zombie's NBT, setting ConversionTime to 1, and loading it back. That also checks that the visual survives its own save and load. After one server tick, the newest Villager should have the armorer visual again.

Finding "the newest entity of a type" will probably be needed again, so I'll add a small helper called last. It filters the level's entities by class, skips removed ones, and takes the final match. Skipping removed entities matters because the original villager and the cured zombie are discarded in the same tick their replacements appear.